The per-level fields in GameData have names that mislead anyone reading the level logic. The byte called "required stars" is not a star count. getStarRating compares it with the stage's current value, which is a hit-rate style threshold. The int called "reward" is not a payout either. It is handed to the game logic when a level starts and sets how many shots the player gets. These names should say what the values actually mean, and the comments that describe the level record should match. Behaviour and the level data format must not change.

When GameData loads the level table, it reads one record per level in this order: a target int, a byte into requiredStars, a time short, unlock and permit bytes, an int into rewards, and then a device count followed by that many ObjectDefs. getStarRating returns 0 unless two checks pass. The shared MiniGame instance's first score must be at least levelTargets for the current level. And instance.stage.current() must be at least requiredStars for that level. In MiniGame, the level start passes gameData.rewards[currentLevel] to gameLogic.setState, then calls gameLogic.reset() before the countdown is set from timeLimits.

So the names are wrong in both cases. requiredStars is never compared with a star count. It is a minimum for whatever stage.current() measures, which is probably accuracy or hit rate. rewards is a per-level starting budget for the game logic, and in a throwing game that is most likely the number of shots. Anyone adjusting star rules or shot counts would be misled by the current names.

I'll rename the fields to requiredAccuracy and shotLimits. That covers the declarations, the allocations and reads in the loader, the comparison in getStarRating, and the two getters' bodies. I'll also rewrite the loader comment so the record is described as a target int, an accuracy byte, a time short, unlock and permit bytes, and a shot count int. The comment in getStarRating should say "hit rate" instead of "star count". I'm keeping the public getter names getRequiredStars and getReward for now. Renaming them would spread into every caller, and those callers still need a look before I touch them. Keeping the getters means this stays a pure field rename.

The fields are package-private, and MiniGame reads rewards directly, so that reference has to move to shotLimits in the same step or the build breaks. I still need to check the rest of the project for any other direct use of either field. The read order and the types must not change at all. requiredAccuracy stays a byte and shotLimits stays an int, or the parsing of every later level would shift. Because the byte comparison against stage.current() keeps the same signed widening, getStarRating behaves exactly as before.

A test should load a known level file and check that each level's target, accuracy, time limit and shot limit come out the same as before. It should also confirm that the device counts still line up, since that proves the stream offsets are unchanged. For getStarRating, the test should pin down that it returns 0 when the score is below the target, and 0 when stage.current() is below requiredAccuracy. Only when both checks pass should it rate against the target. Finally, the test should check that starting a level passes the shot limit into gameLogic.setState.